The click dispatcher in the clicks package refers to Android resources by raw integer IDs such as 2131951869 or 2131558601, not by their named references. Nobody reading the code can tell which string, layout, view, drawable or theme is meant. The numbers also break quietly whenever the resource table is regenerated. The name-required error, the delete confirmation dialog, the saved-entry toast and the month picker title and theme should all point at their named resources, so the code reads clearly and survives rebuilds. Other listeners that show the same confirm dialog should get the same treatment.

Right now ClickDispatcher hands literal integers to every resource lookup. When the category name is blank, the dialog shows an error and a toast built from androidx.activity.y_2.p(context, 2131951869). When no icon is chosen, the category gets 2131231308 for both imageId and drawableId. Case 8 inflates layout 2131558601, finds three TextViews by 2131362230, 2131362296 and 2131362047, and sets the message from 2131951748. The budget-entry validation uses 2131954927 for both empty-field errors. The save toast uses 2131952314. Both month picker cases wrap their context in theme 2132017163 and set the title from 2131952941. These numbers are only valid for one particular build of the R table. Once resources are added or reordered they can point at something else, and nothing warns about it at compile time.

The fix is to import org.quatevo.com.R and swap each literal for its symbolic reference. The mapping is fixed by what each call site does. The blank-name check uses R.string.name_required_error. The no-icon fallback uses R.drawable.ic_action_others. The confirm dialog uses R.layout.dialog_confirm_action with R.id.dialog_message, R.id.exit_message and R.id.cancel_message, and its message is R.string.delete_task_title. The budget validation uses R.string.field_required_error. The save toast uses R.string.entry_saved_toast. The month pickers use R.style.AppTheme_MonthPicker and R.string.month_picker_title. I could leave the numbers and just add comments naming them, but comments don't stop a drift. The symbolic reference is checked by the compiler, which is the whole point.

No behaviour should change. The blank-name branch still sets the error, requests focus, shows the toast and returns. Only the first empty field gets flagged, name before amount. OK still goes to ClickHandler(a, 6) and Cancel only dismisses. The month pickers keep setMaxYear(2050) and the January to December range. Anything not backed by the R table stays as it is, such as the 2050 limit. Opaque helpers like androidx.activity.y_2.p, androidx.emoji2.text.h_2.g and androidx.biometric.l_2 stay untouched too. Their names are unclear, but renaming them is out of scope here.

The confirm dialog layout and its three view IDs are reused elsewhere. TaskActionListener, LoanTransactionActionListener, LendingAccountItemActionListener and the loan ClickDispatcher all inflate 2131558601 and look up the same three IDs. They should move to the same names in the same pass, so one layout isn't spelled two ways. Each of those files has its own literals for its own strings and drawables. In the loan dispatcher these include sync_completed, auto_sync_off_message and delete_confirmation_title, and the lend top-up dialog's layout and views. The Java listeners each need the R import. A Kotlin file that already references R might not need a new import, but I should check that it does.

The main risk is mapping a number to the wrong name. Before committing each name I need to check it against the generated R table, or against the resource XML, so that for example the theme is really AppTheme.MonthPicker. Every named resource also has to exist, otherwise the build fails.

For tests, a Robolectric or instrumented check should pin down four things. Submitting a blank category name sets the name_required_error text on nameEditText and keeps the dialog open. Saving a category without choosing an icon stores ic_action_others in both fields. The budget form flags the name first with field_required_error. Opening the delete confirmation shows delete_task_title in dialog_message. A check that the month picker title reads month_picker_title would cover the two picker paths.